JSON export turns every simple value into a quoted string, so numbers and booleans come back as strings, and a value holding a double quote produces broken JSON. The export should write proper JSON values, so that data round-trips with its original types and content.

For a simple node, the JSON writer currently takes getDataAsString() and wraps it in literal quotes. Nothing is escaped, so a value such as say "hi" ends the string early and the output no longer parses. Numbers and booleans turn into strings, which means a reader gets "21.5" back and not 21.5. I want to serialize the raw getData() with JSON.toString and append the result bare. The serializer then chooses quoting and escaping by type, so I don't have to write a hand-rolled escaper that only handles strings and still loses the types. The label is still appended verbatim. I probably need to check whether labels can hold quotes, but that is a separate matter.

The XML writer has the same problem with text content, so I'll escape &, < and > there too. The round-trip test should use a string with < and &, one with embedded quotes, and a double. It should assert that JSON returns 21.5 as a number and both strings unchanged, and that XML preserves the < & string.